PreLogin, and most other screens, extend an activity base class known only by the single letter h. The permission-rationale dialog is built by writing to single-letter fields such as builder.a.f and AlertParams.g. Nobody can tell what that code does without digging into library internals, and it breaks when the AppCompat library changes. The screens should use the documented AppCompat activity and AlertDialog APIs, with no change in what the user sees.

PreLogin extends h, imported from d.b.c, and the dialog in the permission-denied branch is built through d.b.c.g.a. It sets the message through builder.a.f. It then takes builder.a as an AlertController.b_2 and writes the labels "OK" and "Cancel" and their listeners into fields g, h, i and j before calling create(). This only works while those field letters match the internal layout of AppCompat's controller. The names say nothing about their meaning, and AlertController is an internal class we shouldn't reach into.

I'll have PreLogin extend AppCompatActivity. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton("OK", db) and setNegativeButton("Cancel", null). Keeping a bare params object and filling it in by hand would just carry the same fragility forward, while the public builder methods set the same things. The condition stays as it is: SDK 23 or higher and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. So do the toast, the listener and the early return. The Cancel button keeps a null listener, so it only dismisses the dialog.

The same swap applies to every activity on h: Login, MainActivity, Blank, Otp, Registration, Splashscreen and the rest. Any other calls to single-letter inherited methods need their real names too. In Login, n(1) becomes validateRequestPermissionsRequestCode(1). In Termsandconditions, t(...) and p().n(...) become setSupportActionBar and getSupportActionBar().setTitle. Other letter-named helpers, like d.h.b.a, probably need a look later. For a test, I'd deny the permission while the rationale should show, then check that the dialog appears with the message and the OK and Cancel buttons, and that OK runs db.